The transfer-history rows (mode 3) are hard to maintain because the row's views are named for jobs they don't do. The status text sits in something called a resend button. The amount sits in a time label, and the button hidden for CUSTOM_USSD rows is called a refund button. That makes the binding easy to get wrong. The account-name lookup should also resolve the same number the row shows as its title. I want the transfer binding to read for what each view really shows, with the rows looking and behaving exactly as they do today.

In mode 3 the adapter binds a transfer entity onto the item action view holder. It writes "successful" or "unsuccessful" into resendButton and sets it green or red. It toggles successBadge and refundButton, and puts the number, amount, type, network and date-time into refundLabel, timeLabel, refundStatusLabel, timeStampLabel and dateLabel. None of those names match the data. The comment claims CUSTOM_USSD rows never show a "refund" button, but that button is really the account-name action. The code runs correctly, but anyone editing it has to translate every name.

I'm renaming the holder's fields by role and position rather than by one mode's meaning. They become titleView, subtitleView, valueView, labelView, detailView, footerView, firstButton and secondButton. The holder is probably shared across modes, and names tied to transfers would mislead just as much elsewhere. The holder's declarations and any other modes that use these fields need the same renames, so those still need a look. I'll also fix the comment to say account-name button. On the PaymentUtils side, the resolve URL should encode transferEntity.number, which is the value the row shows as its title, instead of accountNumber. I should check whether anything else still reads accountNumber.

The context field widens to Object, so the transfer branch casts it to Context before calling getColor. That cast throws if a non-Context is ever stored and a mode 3 row is bound. So I need to confirm that whatever creates the adapter for transfers still passes a real Context.

The reuse logic has to stay intact. The success look is applied first and then overridden for failed transfers, and the text, color and both button visibilities are set on every bind. That way a recycled row carries nothing over. The CUSTOM_USSD check runs after firstButton is made visible, so the order matters. A test should bind a successful transfer, a failed one and a CUSTOM_USSD one into the same recycled holder. It should check the subtitle text and color, both buttons' visibility, the title, the "GHS " amount, type, network and date-time footer. A second test should check that the resolve URL carries the transfer's number.